The street-car actors no longer fit the actor base class they build on. That class now refreshes colour through a hook under a different name, so the car hierarchy's colour overrides stop being called. Street cars should tint again whenever lighting changes and when placed. Some code outside the car classes also needs to read a car's adjusted screen X. Loading a driver symbol should accept a missing name and leave the car unchanged.

StreetCar overrides a colour-refresh hook and calls it at the end of placement, after registering with welriVex and the street's actors. The wheel-actor base, probably StreetCar's ancestor, now declares that hook under a new name, and its onContextDelta and refreshTransform call the new one. The old override therefore no longer overrides anything. Every car that chains through super, including Car, PoliceCar, TaxiSymbol, LorrySymbol, FordCrownSymbol, MustangSymbol, MorrisMinorSymbol and HippobusSymbol, has to follow the rename, and so do the locomotive and carriage views. I rename the hook throughout rather than keep a bridge method under the old name. Two names would let overrides drift apart and hooks be called twice.

adjustScreenX is protected open today, and a caller outside the hierarchy needs it, so I make it public open. Kotlin does not let an override narrow visibility. Any subclass override marked protected still needs a look. loadSymbol takes a String, but callers may hold no name. Making the parameter nullable and returning early on null keeps the documented rule that an unknown name leaves the car as it is. A test should check three things: a null or unknown name keeps the existing "driver" child, a lighting delta reaches the subclass colour overrides, and placement applies the tint once.